The Robolectric tests for the home screen's tables, payment, take-order and kitchen tickets carry class and method Javadoc that points at tracker numbering, for example "issue 8, jobs 1 to 4", "Job 2:", "Issue 21 item 2:" and "Issue 22 item 6:". Those labels mean nothing to someone reading the tests without the tracker at hand, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test checks, in plain words, so they stay true and useful on their own. No test behaviour should change.

Today each test class in this suite opens with a class comment that names the issue it came from, such as "(issue 8, jobs 1 to 4)" on the table list tests. Each test method's Javadoc starts with a label such as "Job 1:", "Job 2 with reservations on:", "Job 3:" or "Issue 21 item 2:", followed by a sentence that already says what the test checks. Save for the reservations condition in one, the label adds nothing the sentence lacks. It only cross-references a planning document, which a later reader probably cannot reach and which will not track the code as it moves.

The fix I want is to strip those references and keep the descriptive sentence, capitalising its first word once the prefix is gone. In TableListTest the class comment becomes "The home screen's tables: from the launcher's login to the table list, against the replacement POS server." The method comments lose their "Job n:" or "Issue n item m:" prefixes. One case needs rewording rather than plain cutting: "Job 2 with reservations on: a free table booked around now…" becomes "With reservations on, a free table booked around now…", so the condition stays in the sentence.

I considered an alternative suggested by the numbering itself: move the references into tags or test names so they are still grouped by issue. That keeps the same coupling to an outside tracker and makes the names longer, so I prefer prose only. Renaming methods such as theTableMapShowsTheGroupsTablesWithTheirOrdersAndSwitchesGroup is also unnecessary, because the names are already descriptive.

The same cleanup has to run across the sibling test classes that extend TablesTestSupport. PaymentTest has "(issue 10)" in its class comment and Job/Issue prefixes on its methods. TakeOrderTest has "(issue 9)", "Jobs 1-3:" and "Issue 21/22 item n:". KitchenTicketTest has "(issue 12, job 3)" and "Job 3:". Other files in the change likely get the same treatment. I will grep the test tree for "Job ", "Jobs ", "issue " and "Issue " inside comments so that no stray reference survives. I also need to take care that words like "item" stay wherever they are part of the behaviour being described, such as "splits the bill by item".

This only touches comments, so no test logic, assertion or annotation such as @Config changes, and no new test is needed. The check is that the suite still compiles and passes unchanged. The thing to watch is that each rewritten sentence still reads as a full statement of what the test pins down. For example, "Takeout without a name prompt opens the takeout screen with a takeout order" must still match what takeoutStartsATakeoutOrder asserts.